The sort menu listener for the post list does not line up with the rest of the code. Its exhaustive-switch fallback throws an exception type from an unrelated UI library, and its local user-state variable is declared with a session type name that no longer fits. The listener should build and behave the same as the other post-list code.

When a sort option is picked, SortMenuListener reads the current post type from the view model's queryState, then looks up the user state and prefs. It stores the choice as an ordinal per post type and copies the PostListConfig with the new sort type. Two spots are off. The local state is typed as UserSession.UserSessionState, but the view model reads its user as userDataSource.currentUser, so UserSession.CurrentUser is probably the right type. The default branch of the switch throws com.airbnb.epoxy.l0_2, an unclear name borrowed from an unrelated library, where an unmatched when-branch should throw kotlin.NoWhenBranchMatchedException. PostListConfig and UserTypeColors are being moved to that same exception, so I am doing the same here rather than defining a local exception.

The view model fields this listener uses, such as queryState and userDataSource, are becoming public with @JvmField, which is what lets this Java class reach them directly. I am leaving the ordinal storage as it is. The comment already warns that reordering SortType changes what is read back. A test should check that choosing a sort updates queryState for the current post type and triggers refreshPage, and that the default branch throws NoWhenBranchMatchedException.